The recomposition holder classes, such as the zone-info, sharing, home and ride ones, are typed against short, unclear names: ph.d_2 for the two-argument function, ph.a_2 for the no-argument callbacks, D0.m_2 for the composer, D0.d_2.h0 for flag updating, and f4.n for the navigation entry. These names hide what the classes actually work with. Anyone reading or changing them has to guess that they are Kotlin function types and Compose runtime types. I want these classes written in terms of the real Kotlin, Compose and Navigation types, with behaviour left exactly as it is.

ZoneInfoComposable is a single class that holds one of several composable calls, picked by its state field. Its invoke takes a composer and an Integer. It casts the generic payload, action, extra, items and level fields to whatever the target function needs, then calls that target. States 0 to 5 compute changed flags with D0.d_2.h0(this.flags | 1) and return kotlin.Unit.INSTANCE. State 6 and the default branch pass this.flags and the unboxed second argument straight through and return whatever the callee returns. Every branch starts by casting firstarg to D0.m_2, and the callbacks are cast to ph.a_2.

The trouble is readability. The names are opaque, so nothing tells a reader what they mean. From how they are used, ph.d_2 is the (composer, changed) function that the class implements, and ph.a_2 is a no-argument callback. D0.m_2 is the Compose Composer, and h0 is the runtime's changed-flag update. In case 5, f4.n is passed where HomeContent expects a back-stack entry. I plan to spell these out as kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and androidx.navigation.NavBackStackEntry. I still need to confirm for each one that the real type is identical to the short name, so that no cast changes meaning.

One option is to leave the short names and explain them in comments. Another is to import the real types at the top of the file. Comments drift out of date, and the file already uses Function1 without qualification alongside other imports. I will write the new names fully qualified at each use. That avoids any clash with the existing short names and keeps the change mechanical. I am leaving the other unclear names alone in this pass, including W4.n, m1.j_2, W0.w_2, A0.W2_2, P0.q_2 and f4.G_2, because I cannot yet say with confidence what they are. Two comments still mention the old names: the one saying states 6 and up skip h0, and the constructor comment about the two ph.a_2 values. They need a look so they stay accurate.

Behaviour must not change. Casts still fail with ClassCastException only when invoke runs if a field holds the wrong kind of value, and this matters most because fields are reused across states. In state 0, level holds the ZoneInfoViewModel. In state 1, level holds the subtitle and items holds a String. State 6 still throws NullPointerException when the second argument is null. Any state outside 0 to 6, negative ones included, still falls through to the FileActionSheetKt.f branch. The `| move` with move = 1 stays where it is. The constructors for states 1, 4 and 6 switch their callback parameters to Function0, and each value still goes into the same field it did before.

The same renaming runs through the sibling classes. SharingScreenContent keeps its fixed flag value of 385. SharingScreenSection's content parameter and HomeScreenContent's many callback fields change type too, as do RideScreenContent's fields. Other files probably reference these classes and will need the same update, so I will search the project for every remaining use of ph.d_2, ph.a_2, D0.m_2 and D0.d_2.h0.

A test should build each state through its constructor and call invoke with a composer and an Integer. It should check that the right target gets the stored values, that states 0 to 5 return Unit, and that states 6 and default return the callee's result. It should also confirm that a null second argument in state 6 still throws NullPointerException, and that the changed flags equal updateChangedFlags(flags | 1).